Several methods across the codebase store a value in a local variable only to return it on the next line, which static analysis flags as redundant. In hasDynamicDeeplink, return the deeplink check directly so the code is tidier, without changing what it returns.

hasDynamicDeeplink reads the "dynamic_deeplink" preference with an empty default. It computes is_lokal_deeplink as "not empty and matches the scheme/host regex" and then returns that variable straight away. The variable adds nothing. Its name is unusual for Java and it is used only once, so folding it into the return statement is a pure simplification. The same cleanup is happening in other classes, such as DateFormatter, ViewUtils and the builder and delegate classes, so this keeps the style consistent.

I will keep the expression exactly as it is. The TextUtils.isEmpty guard stays in front of the match, so short-circuiting still skips the regex for empty strings. The regex literal must not change by a single character. I am not tempted to also tidy the pattern's odd escapes or its character classes, because that goes beyond removing the variable. Existing tests, or a simple one, should confirm that empty input gives false, that lokal:// and https:// links with a valid host give true, and that other schemes give false.